The lock-screen click listeners that swap between the pattern or keypad view and the security-question view pass bare integers to the visibility, input-type and soft-keyboard calls. Readers cannot tell what each call does. Make those calls readable without changing behaviour.

In ShowPatternQuestionListener.onClick, the question view is shown by calling setVisibility(0) on patternLayout and setVisibility(8) on patternView, patternHintText and patternWrongText. It then calls answerEdit.setInputType(1) and toggleSoftInput(2, 0). These numbers are the values of View.VISIBLE, View.GONE, InputType.TYPE_CLASS_TEXT and InputMethodManager.SHOW_FORCED. I will use the named constants, which means importing android.text.InputType. The compiled values do not change, so behaviour stays the same.

The same magic numbers appear in the sibling listeners: ShowQuestionListener, ShowPatternListener, ShowKeypadListener, VerifyAnswerListener and VerifyAnswerPatternListener. In the hiding paths, 0 for input type becomes InputType.TYPE_NULL. I am updating them together so the code stays consistent, and I am renaming the unused localException catch variables to e while I am there. I will leave the string service names such as "input_method" and the empty catch blocks alone to keep this change small. A test could check that after a click each view's visibility and answerEdit's input type match the constants.